The helper in Utils that returns the current time in milliseconds has a misspelled name, getNwTime, with the "o" missing. Callers throughout the app use this name: the month shown on the main screen, the "yyyy-MM-dd" date helper in DateUtil, the file names for downloaded update and ad APKs, and the Robolectric tests. The typo makes the code harder to read and search, and it invites new callers to copy it. The method should be spelled getNowTime everywhere. Behaviour must stay exactly the same: it still returns System.currentTimeMillis().

Utils.getNwTime only wraps System.currentTimeMillis(), and its doc comment already calls it the current time in milliseconds. The name is a typo for "now". MainActivity calls it in four places. One formats the initial month through DateUtil.getYyyyMM for the month label. The other three build time-stamped APK file names: the update APK, named "niangao-" plus the version and the timestamp, both in onCreate and in onRequestPermissionsResult, and the ad APK, named "ad-" plus the timestamp, in the click handler. DateUtil.getNowDateDF and the AddRecordActivityTest and MainActivityTest tests also call it.

I want a plain rename, not a new getNowTime with getNwTime kept as a deprecated alias. The method is a public static in the app's own Utils class, every caller is inside this project, and an alias would leave the typo in the code. The rename has to happen in one step: the declaration in Utils, every MainActivity call site, DateUtil, and both test classes. If any caller is missed, the build breaks. I will search the whole project for "getNwTime", including any other activities or helpers that may call it, so that no reference is left behind. Only the method name changes. The return type, the body and every caller's behaviour stay the same, so the month label and APK file names come out as before.

No new test is needed because behaviour does not change. The existing tests already go through the renamed method. They build the current month with DateUtil.getYyyyMM, then add records and query the item list. If they compile and pass, that confirms the rename is complete and that month-based filtering still lines up with the time the app uses.